Several test classes write the stored access token by hand. Each one repeats the same SharedPreferences "bitly" edit, keyed by the access_token string resource, and AboutFragmentTest keeps its own private copy. Tests should plant any token string, such as a revoked or stale one, through one shared test-base helper, so the storage detail lives in one place.

Right now AppTestBase.signedIn seeds a user and writes "token-" + login into the "bitly" preferences. Tests that need a different token, or no seeded user, copy that write inline. PopularLinksFragmentTest and LinksFragmentTest plant "revoked", LandingActivityTest plants "stale", LinkActivityTest and ActionFragmentTest plant "token-" + login after their own seed, and AboutFragmentTest has a private signedInAs. If the preference file name or key ever changes, every copy has to change. I could widen signedIn, but it also seeds a user, which the revoked and stale cases don't want and which would clash with tests that seed richer data themselves.

So I'm splitting out a protected static storeToken(String) that only does the write, and having signedIn call it. Every inline copy becomes a call to storeToken. AboutFragmentTest passes "token-abt1" and drops signedInAs. Files that no longer use android.content.Context lose that import. The tests should behave exactly as before: same key, same commit, same token values.